The playback timer coroutine body, PlaybackTimerLoop, is built on an opaque base class (g_2) and overrides methods named a and g, so it does not look or behave like a normal Kotlin suspend lambda. Readers cannot tell which method builds a fresh coroutine instance and which runs the body, and kotlinx coroutine machinery that expects the standard suspend-lambda contract cannot use it directly. It should be expressed as an ordinary two-argument Kotlin suspend lambda with the standard method names, while keeping its current behaviour of scheduling the timed events from the start position.

Right now PlaybackTimerLoop extends g_2, passes only the continuation to its super constructor, and implements Function2 with three overrides. The method a copies $events and $startPosition into a new instance and stores the scope in L$0. invoke calls a, then calls g with Unit and returns Unit. g is the actual body: it checks the incoming result with TalvaVikHelpers.throwOnFailure, reads the CoroutineScope from L$0, and goes on to the timing work. The roles are standard, but the names a and g and the base g_2 are unclear. Nothing ties them to the create/invokeSuspend pair that coroutine builders call on a suspend lambda.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename a to create and g to invokeSuspend. I also need to update the call sites inside invoke. SuspendLambda's constructor takes an arity as well as the completion, so I pass 2 to match Function2, with the continuation cast to the raw Continuation type. I keep the generic signatures and casts as they are, so create still returns the new instance typed as Continuation<Unit>. I also leave invoke as it is: it still discards invokeSuspend's return value and returns Unit. The same conversion is happening in PreloadSoundsTask and in the clef-selection and tutorial Function0 lambdas, so I am following one pattern everywhere. I still need to check whether anything else calls a or g on this class, or relies on g_2, because those calls would break.

A test should launch the loop through a real coroutine builder and check three things. First, create produces a copy with the same event list and start position and with L$0 set to the supplied scope. Second, invoke returns Unit. Third, the body runs exactly once per launch. A failure result passed to invokeSuspend should still be rethrown.